When the behavior records are sent with deleteAfterSend while the collector is unreachable, the stored records are wiped before the post, so those analytics events are lost. Records should stay stored until the collector has actually accepted them. Records saved while a send is in progress should also be kept.

Today sendData reads the whole store into content. If deleteAfterSend is set, it deletes the file right there, still inside the synchronized block, and only then runs the GzipPostTask. A failed post, such as no route to the host or a rejected request, therefore throws the data away. GzipPostTask currently ignores what HttpUtils.post returns, so I need it to keep that result and expose it. Then sendData can delete only after a confirmed send.

I can't simply delete the file after the post. Other calls can save records while the post runs, and a plain delete would lose them. So after a successful send I lock again, re-read everything, and delete the file. If the store has grown, I save back the part beyond what was sent, skipping content.length() + 1 characters. That probably accounts for a record separator, which I still need to confirm against how saveData appends. This assumes the store only grows at the end while the post is in flight.

A test should cut off the collector's host, send with deletion, and check that the record is still there. A second send should then deliver it and leave it absent from the file.